In the institutions list, a recycled row whose institute has no image URL still shows the previous institute's picture. A Picasso load started for that row's earlier item can also land on it later. Rows without an image should show no image, not another institute's logo.

Right now onBindViewHolder in CustomInstitutionsAdapter starts a Picasso load into holder.imgInstitue only when getImageURL() is non-null and non-empty. The comment says that otherwise the holder keeps its previous image. With RecyclerView reusing holders, that means an institute with no URL inherits whatever logo the holder last showed. If a load for the earlier position has not finished yet, it can complete afterwards and put that logo on the wrong row.

For the empty case I want an else branch that first cancels any pending Picasso request for that ImageView and then clears it with setImageDrawable(null). Cancelling alone leaves the stale bitmap, and clearing alone lets an in-flight request overwrite it. So both are needed, in that order.

I could show R.drawable.no_image instead of nothing. The other list adapters probably get the same treatment, and clearing keeps this one consistent with them. The avatar adapters are the exception, since they fall back to their no_image_profile default.

The comment needs updating to match. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and check that the drawable is null and no late load replaces it.